DPFileReaderTest's writeFile builds its DBContext from only the character-set and national-character-set IDs, set through the DB_PROPERTY enum. It should describe a complete session: padding, database and session time zones, and calendar. That way the data-pump file it writes and reads back does not depend on defaults.

Today writeFile fills a Properties object with two entries, CharSetID as the Integer 873 and NCharSetID as the Integer 2000, keyed by DBContext.DB_PROPERTY names. Everything else DBContext.newContext uses then falls back to whatever it defaults to. That probably includes time zone and calendar handling, which matter once the TableBuilder table has date or timestamp columns. Pinning these makes the written file and the reader's expectations reproducible. The Integer values are also suspect: Properties normally carries strings, and newContext probably reads them as such. That is worth a look.

I'll keep the two existing IDs at their values and add CharPad "20", DBTimezone and SessionTimezone "+00:00", NCharPad "0020" and NLSCalendar "GREGORIAN". All values become strings. I'll keep them as flat name/value pairs in one array put in a loop rather than a run of put calls. I'm writing the keys as plain strings, so I still need to confirm that each one matches a name newContext actually recognises. The test should then show that rows written from `from` to `to` read back unchanged under this fixed context.